The feed and live host lifecycle managers, and some player units and dialogs, post and subscribe to events through calls with unclear short names such as `a_2.f().q(...)`, `getGlobalEventBus().q(...)`, `.v(this)`, `.A(this)` and an `@j_2` annotation. A reader cannot tell from these that they are "post", "register", "unregister" and "subscribe". That makes the lifecycle and notification paths hard to follow and risky to change. The call sites should use the event-bus library's own readable API, with no change to which events are sent, when they are sent, or who receives them.

Today `FeedHostLifecycleMgr` talks to two buses. It reaches the process-wide bus through `a_2.f()` and sends with `.q(...)`. For example, it posts `BackstagePlayNotificationEvent` with status 1 on `SWITCH_TO_FRONT` and `TvLiveBackAndFontEvent` with status "1". It sends per-player events such as `SetBgPosterEvent`, `UpdatePlayerStateEvent`, `GetSeekBackPosSecRequestEvent`, `GetLivePosSecRequestEvent`, `TvUpdateDlnaStateEvent`, `SetTvBgPosterEvent` and `CutVideoPlayEvent` through `playerContext.getGlobalEventBus().q(...)`. The logic around these calls is dense, with front/back transitions, picture-in-picture, casting, seek-back and progress-bar modes. The opaque method names make it harder still to see that each branch simply publishes an event.

The calls themselves are correct. The problem is that the names hide the library behind them. `a_2.f()` reads as nothing, and so do `q`, `v` and `A`. Judging by the call patterns, these are EventBus's `getDefault()`, `post`, `register` and `unregister`, and `@j_2` is `@Subscribe`. My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. On the player's global bus I call `.post(...)`. Before relying on that, I need to confirm that `getGlobalEventBus()` really returns an EventBus instance, or a type exposing `post`. If it returns a different wrapper, the rename fails to compile or needs an adapter.

I considered adding a small project helper, something like a static post method, and routing every call through it. I'm not doing that. It would add a layer of its own naming, while the library API is already clear and well known. Calling `EventBus` directly keeps each call site one-to-one with the old one, so the edit stays a pure rename and is easy to review.

Behaviour must stay exactly the same. Every post stays inside the same condition and in the same order relative to the logging. That covers the `leaveEventIsExecute` guard, the `mPlayer != null && getPlayerContext() != null` check, and the `getGlobalEventBus() != null` check before the `CutVideoPlayEvent(true)` post. The same event instances with the same arguments are sent: `new BackstagePlayNotificationEvent(null, false, false, 1)`, and the style-2 variants built from `mPlayer.getPlayerContext()`. One subtle risk is mixing buses. Subscribers annotated with the new `@Subscribe` must register on the same bus instance that publishers post to. Otherwise events silently go undelivered. So the default bus and the per-player bus must both map to the same underlying objects they did before.

Other classes use the same calls, so they have to move together or the project ends up with two spellings. These include `LiveHostLifecycleMgr`, `ADUnit` with its `register`/`unregister` pair and `@Subscribe` handler, and `VideoDefinitionBottomDialog`, which registers on both buses in `onCreateDialog`. That dialog has a comment pointing at "A(this) calls" in `dismiss()`. Those will become `unregister`, so the comment probably wants updating too. A project-wide search for the old import and for the remaining short call forms should confirm that nothing is left behind.

For tests, a lifecycle test on `FeedHostLifecycleMgr` should pin the externally visible behaviour. A subscriber registered on the default bus should receive `BackstagePlayNotificationEvent` with status 1 when the host returns to the foreground. When leaving with a live player context, the global bus should receive `TvLiveBackAndFontEvent` with status "0". In seek-back mode, continuous play should produce `GetSeekBackPosSecRequestEvent` with `CONTINUOUS_PLAY`. A similar check that `ADUnit` still gets `UpdatePlayerStateEvent` after registering, and stops after `release()`, covers the subscription side.